The PKCS#11 token code mishandles failures. Saving the driver configuration can leave the file open when writing fails. A config without a "lib" entry gives no library name. A wrong password still leaves the token looking logged in. Each case should fall back cleanly.

Three small paths in SecureToken3 leave state behind after a failure. storeConfigApp opens a FileOutputStream and closes it only after a successful store, so an IOException leaks the handle. I want try-with-resources there rather than adding close calls to each catch. Loading reads the library name with (String) configApp.get("lib"), which gives null when the key is missing, and the token list is then built from that. I'll use getProperty with PKCS11_DRIVER_LIST as the default so a config without the key still falls back to the built-in driver list. getProperty also respects Properties defaults, which a raw get ignores.

In the login catch block, store is set to null and result code 2 is returned, but the login field is left alone. If it was already true, callers still see a session with no keystore. I'll reset login to false there as well.

Tests should check three things. A config without "lib" still yields the default drivers. A wrong password after a good login leaves the token logged out. A failed store returns false without throwing.